Re-putting a key the cache already holds, when the cache is full, should not evict anything. The call should return null, replace the value and leave the other keys in place. SecondChance gets this wrong today, and it also matches keys by identity. Removing a key through an equal but distinct object therefore leaves its node queued, and the queue drifts out of step with the map. Both need fixing, with regression tests across the caches.

In SecondChance, putElement always builds a new Node. When the hashmap is full, it goes looking for a victim even if the key is already stored, so a re-put of key 2 in a full cache of two can push key 1 out. getElement and removeElement look up the queue node with ==. With a key like new String("a"), no node matches, so the node stays while the map entry goes, and queue and hashmap no longer agree in size. My plan has two parts. First, putElement returns early for a held key: it marks the node the way a read does (through getElement, which sets the bit) and stores the new value. Second, both loops compare keys with Objects.equals. I could instead drop the old node and enqueue a fresh one, but that would move the key to the tail. Setting the reference bit keeps the key's FIFO position and matches second-chance semantics.

The test should cover MRUAlgoCacheImpl, NRUAlgoCacheImpl and SecondChance at capacity 2. It puts 1 and 2, then re-puts 2. It checks that the re-put returns null, that 1 is still there, and that 2 now reads "dos". Whether MRU and NRU already pass this still needs a look. For SecondChance the test also removes "a" through a distinct String, then puts c, d and e. It asserts that both hashmap and queue have size 2, which relies on the test being able to reach those fields.